On the square feed, when loading the next page fails, the screen gets no signal and is left in whatever state it was in. When the combined refresh fails or times out, the normal refresh-error handling is never reached. Both should recover visibly. Separately, the user-roll module is meant to sit directly after the hot-topic module. Today it is placed at a fixed slot, so it lands in the wrong spot whenever the hot-topic module is not first in the list.

In the load-more chain, the stream ends by subscribing a `DefaultSubscriber` tagged "SquarePresenter -----loadMore", and nothing before it reacts to errors. A failure is probably only logged and never reaches the view. The combined refresh path zips the broadcast fetch with `fetchFirstPage()` and applies a 10000 ms timeout through `b`. A timeout or fetch error there also ends in a `DefaultSubscriber`, so `onRefreshError` never runs. The plain path already relies on `onRefreshError` to update the view. I'll add an error side-effect hook to each chain, using the operator `a` that takes an `Action1<Throwable>`; the name is unclear, but it fits as an error callback placed before `subscribe`. On load-more it calls `view.showEmpty()`. On refresh it calls `onRefreshError(throwable)`, so both refresh paths fail the same way. The subscribers stay as they are and keep their logging.

For the roll module, `cementModels.add(hasHotTopicItem(cementModels) && isVersionSupported() ? 1 : 0, ...)` assumes the hot-topic module is always at index 0. I'll add a small helper that scans for the first `DynamicHotTopicListModel` and insert at that index plus one. Scanning is better than a fixed offset because the modules ahead of it can vary. The fallback to position 0 stays when there is no hot-topic module or the version check fails.

If the helper returns -1, the insert index becomes 0, which is harmless. I still need to confirm that `hasHotTopicItem` tests for the same type. Tests should check three things: a load-more error calls `showEmpty`, a refresh timeout or error calls `onRefreshError`, and the roll module lands right after the hot-topic module at a non-zero index, or at 0 when that module is absent.